The Bluetooth info test screen's status polling loop can end up running two or more times in parallel. When polling restarts, or when a reply to a button's query also schedules the next poll, extra poll chains pile up and flood the device with commands. Only one poll loop should ever run at a time.

Right now scheduleStateQuery posts a fresh method reference to pollNextCommand with a 2000 ms delay each time it is called. Every method reference creates a new Runnable instance, so nothing ties one pending poll to the next. If scheduleStateQuery runs twice before the first post fires (a restart, or a reply to a query a button sent), both posts survive. Each then reschedules itself, probably through the reply path, and the loop doubles. I want a single pollTask field, built once as this::pollNextCommand. Then scheduleStateQuery can call removeCallbacks(pollTask) on the main handler before postDelayed. A still-waiting poll gets replaced, not duplicated, and the timer restarts at 2 s from the latest call. A boolean "pending" flag would be the other choice, but it has to be cleared reliably on every path. removeCallbacks on a stable instance avoids that.

Edge cases: a poll that is already running isn't affected. It only matters if it schedules again, and that now collapses into the one chain. Any other code that posts pollNextCommand directly, or that stops polling on teardown, still needs a look so it uses the same pollTask instance. Otherwise removeCallbacks won't match it. A test should call scheduleStateQuery several times in a row, advance the handler clock by 2 s, and check that pollNextCommand runs exactly once.